The view-binding class for CommonDialog calls its helpers through opaque single-letter names, Utils.b and Utils.c. Other lines in the same class already use readable names such as findRequiredView and DebouncingOnClickListener. The binding code should use the descriptive Butter Knife helper names throughout, so it is readable and consistent with the other binding classes being brought in line. The field lookups, casts and click wiring must behave exactly as they do now.

CommonDialog_ViewBinding mixes two naming styles. The tv_title and tv_content fields are bound with Utils.b, which looks up a required view by id and types it. The cancel and submit views are first fetched with Utils.findRequiredView and then cast with Utils.c. Nearby, mViewLine uses findRequiredView and the click listeners use DebouncingOnClickListener, both readable. Going by how they are used, b matches findRequiredViewAsType and c matches castView; the arguments passed (source or view, id, description string, class) fit those signatures. So I can simply rename the calls to those two methods and leave the arguments untouched. The stored view fields view2131296747 and view2131296862, along with the listener setup, stay as they are.

This is not a one-off. The same renaming applies to the other dialogs' binding classes, and it also applies to activity and fragment bindings. Those classes additionally need their imports and annotations changed, for example from au to UiThread and from e to Utils, and the other binding classes and imports still need a look to make sure none are left behind. The build is the main check here, since an unresolved name would fail to compile. A test that inflates the dialog should confirm that every field is non-null and that the cancel and submit clicks still reach onViewClicked.